The audio helper has three faults. During recording, the live audio callback gets the whole read buffer even when a read fills only part of it, so stale samples reach listeners. When recording stops because the coroutine is cancelled, the final partial chunk can be dropped. When playback fails to load a file, the media player is left unreleased. I want correct live data, a reliably delivered final chunk, and no leaked player.

In the recording loop, each read returns `bytesRead`, and `fullStream.write` already honours it. The live audio callback, though, passes the entire `buffer` into `convertPcm16ToFloat`. A short read therefore sends the tail of the previous read as if it were new samples. Passing `buffer.copyOf(bytesRead)` gives the callback exactly the bytes just read. It costs one small allocation per read, which I can accept. A float-conversion overload that takes a length would touch more code. The remaining-data flush runs after the loop. The loop probably exits because `isActive` turned false, so any suspending work inside `processChunkData` (for example `withContext`) would throw on entry, and the final chunk would be lost. Wrapping that call in `withContext(NonCancellable)` lets it finish, and it stays short because it is a single flush.

In playback, the `IOException` branch calls `onComplete()` and resumes normally, but it never releases the player. I will call `cleanup(mediaPlayer)` before `onComplete()`. I still need to check that `cleanup` tolerates a player that never finished preparing. Tests should cover three things: a short read delivers exactly `bytesRead/2` floats, cancelling mid-recording still delivers a final chunk with `isFinal = true`, and a load failure releases the player and calls `onComplete` once.